DashboardFragment spells out several library types by their full package names inline, even though the file already uses an import block. These are the fastadapter ItemAdapter and EndlessRecyclerOnScrollListener, RxJava's Disposable, and greenrobot's EventBus. The field declarations, the adapter setup, the onStart/onStop registration checks and the analytics subscription are noisier than they need to be, and they do not match how the rest of the file names its dependencies. I want these references written with short names backed by ordinary imports. Behaviour must not change. Sibling list fragments and dialogs with the same habit should get the same cleanup.

Right now DashboardFragment declares itemsAdapter as com.mikepenz.fastadapter.adapters.ItemAdapter and pageScrollListener as com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener. It builds the adapter with the fully qualified ItemAdapter.items() call. The subscriptions in the resume path and in sendLoadAnalytics store their results in variables typed io.reactivex.disposables.Disposable. onStart and onStop call org.greenrobot.eventbus.EventBus.getDefault() twice each, once for the isRegistered check and once for register or unregister. All of this compiles and works. It is just hard to read, and the file already imports CompositeDisposable from the same RxJava package and FastItemAdapter from fastadapter.

Nothing is broken here, so the aim is readability and consistency. The fix is to add imports for Disposable, EventBus, ItemAdapter and EndlessRecyclerOnScrollListener and to use the simple names at each site. I place the Disposable import next to the existing CompositeDisposable import. I put the two fastadapter imports on either side of the existing FastItemAdapter import, so related libraries stay grouped.

I want to be sure no name clashes. If another class called ItemAdapter, Disposable, EventBus or EndlessRecyclerOnScrollListener were already imported or declared nearby, a plain import would either fail to compile or quietly bind to the wrong type. I still need to check the rest of the import list for that. The file also imports selvelix utilities such as Analytics, LocationHelper and AppUtils, so I should confirm none of them reuse these simple names. If one did, I would keep the qualified form for that single type rather than rename anything. FastItemAdapter and ItemAdapter are different simple names, so those two don't conflict.

I leave the semantics exactly as they are. The isRegistered guards still run before register and unregister, so repeated start/stop calls stay balanced. The resume subscription is still added to the container that onPause clears. ItemAdapter.items() is still attached at index 1 of listAdapter to hold only the shimmer placeholder. The raw ItemAdapter field type stays raw, and I don't add generics in this pass, because that would turn a pure import cleanup into a typing change that affects callers.

The same pattern shows up elsewhere. MySuggestionFragment, CallLoadFragment and NotificationFragment declare the same fully qualified ItemAdapter and EndlessRecyclerOnScrollListener fields and make the same items() call. These three already import Disposable, so they only need the two fastadapter imports. FinancialDialog and FinishAcceptLoadDialog call dagger.android.support.AndroidSupportInjection.inject inline and should import AndroidSupportInjection. ProgressDownloadDialog uses android.graphics.Color.TRANSPARENT inline and should import Color. I handle all of them together so the codebase ends up uniform, and in the dialogs I keep inject before super.onAttach.

Since the bytecode should come out the same, there is little new for a test to cover. The main check is that the project compiles, which shows the imports resolve without ambiguity. After that, the existing dashboard behaviour should still pass. The shimmer row should appear while a page loads and disappear afterwards. Endless scrolling should still advance currentPage. EventBus registration across repeated onStart/onStop calls should neither double-register nor throw on unregister. The notification badge should still update after resume.